In MenuScreen, the height of the scrollable text is computed twice: once for the scroll lower bound and once for drawing the slider. The two copies of the same expression can drift apart, and then scrolling limits and slider size would disagree. Have both derive the content height from one shared definition, with no change in behaviour.

The scroll handler computes minOffset as the negated difference between the text height and the visible area, panel.height minus twice insetY. The draw path builds a local contentHeight from the same expression and passes it to slider.draw. The text height is the scrollbar's line count times Engine.getLineHeight(), or 0 when there is no scrollbar. Nothing is wrong yet, but if someone later changes one copy, for example to add padding or a different line height, the clamp and the slider will no longer agree.

I'll move the expression into a small private method, contentHeight(), and call it from both places. A cached field would need updating whenever the scrollbar's lines change, and calling the method each time is cheap. The null-scrollbar case must still give 0, so minOffset stays positive when there is no text, scrolling is blocked, and the slider gets 0. A test should check that minOffset and the value passed to the slider are the same as before, both with a scrollbar and without one.